ContractLoadTask does not match how StripSelectorPanel uses it. The panel passes its ActiveKey cache and its StripOptionModel. The task's constructor and fields still expect an ActionTrigger and an ExchangesItem. The loader should accept exactly what the panel hands it, so the strip selector compiles and gets its contracts loaded.

Today ContractLoadTask keeps a `sink` typed as ExchangesItem and a `trigger` typed as ActionTrigger. The trigger also holds the current ID request. Its public constructor takes the owner StripSelectorPanel, the trigger, the Security contract and the sink. In setInstrument, StripSelectorPanel builds the task with `stripCache`, an ActiveKey, and `model`, a StripOptionModel. Those types do not line up with the current signature. The fix is to retype both fields and the matching constructor parameters to ActiveKey and StripOptionModel. I prefer that to adapting on the panel side or wrapping the objects, because the panel's comment already says the contracts are loaded into the model by this task, which also receives stripCache.

What I still need to check is the rest of the class. Wherever it stores results into `sink` or reads and sets the current request on `trigger`, it probably calls methods that must exist on StripOptionModel and ActiveKey. Those call sites need a look and may need adjusting. The panel now launches the task with startDefault, so I should confirm LargeOperation provides it. A test should pin down that loading an instrument fills the model and that a stale request recorded in the ActiveKey does not overwrite newer results.